FavoriteButtonStyle still relies on the units.Dimension helpers just to compare and print its icon padding. That ties this small style class to a module we want to stop depending on. It should keep the same equality and readable toString output without that dependency.

Right now equals checks iconResId and then calls Dimension.areEqual on the iconPadding floats. toString formats the padding through Dimension.asString. Those two calls are the only reason the units.Dimension import exists. I'll compare the floats with Float.compare(...) == 0 and build the text as iconPadding + ".dp", then drop the import. Plain == on floats is the obvious shortcut, but it treats NaN as unequal to itself, so equals would not be reflexive. It also disagrees with how Float hashes 0.0 and -0.0. Float.compare avoids both problems. Dimension.areEqual probably did something similar, but I should confirm that.

hashCode still needs a look to make sure it hashes iconPadding in a way that agrees with Float.compare. The inline comments that mention Dimension.areEqual and Dimension.asString are now stale and need a look too. The printed form will be the raw float plus ".dp", for example "4.0.dp". That may differ from what asString produced. A test should check three things: equal styles are equal and hash alike, a differing padding or icon makes them unequal, and the exact toString string.